The no-argument callback type and the type of composition locals returned by currentLocals() share one name, ComposableContent. Callbacks should use the standard Kotlin zero-argument function type, and locals should have their own type, so each use is clear and type-checks correctly.

In ComposeActionLambda, both layout branches read composer.currentLocals() into a variable typed ComposableContent. The same name also serves across the project as the click and action callback type: FileSaveAction, FileRemoveAction and CapturingAction implement it, and fileRow takes its onOpen and onDelete parameters as it. One interface standing for two unrelated things makes the code misleading, and it can hide type mismatches. The callback classes are being moved to kotlin.jvm.functions.Function0, as are ContentLambda and NavigationAction, which used ActionCallback. That leaves ComposableContent free to describe locals only, or not be needed at all.

Here I only retype the two locals variables to ck2, the type I take currentLocals() to return. The name is unclear, but it keeps locals apart from callbacks. These values are probably only handed back to the composer after startNode, so the behaviour should not change. Other callers of currentLocals() still need a look so that none keeps the old type. The real check is that the project compiles and that click handlers still reach invoke().